On the user profile screen, the default person icon appears while the user's photo is still loading, and it stays there when the photo cannot be fetched. It should appear only when loading fails. A successful load should show the photo without that icon flashing first, in line with the other image screens.

Right now the profile image request in DefinitionUserShowActivity gives the white-tinted person drawable to Picasso as the placeholder. Picasso shows a placeholder the moment the request starts. So the icon appears immediately and stays until the circle-cropped photo arrives. The comment above the call says something different: the drawable is meant for the failure case, where onError calls applyPadding on binding.imgUser, and on success unPaddedView removes the padding. Placeholder and error are separate Picasso slots, and only the error slot matches that intent.

The fix is to register the same tinted drawable with error() in place of placeholder(). Other screens now use the same pattern: StoreShowProduct passes its default drawable to error(), and DefinitionShowCustomerActivity passes R.drawable.person to error(). This keeps the screens consistent. The catch is that the ImageView shows nothing until the request finishes. A quick test should check three things: no icon appears during loading, a failed URL shows the padded icon, and a successful load shows the unpadded photo.